The delivery memo list screen calls action bar methods through unclear single-letter names and uses a repository lookup name that no longer fits the stock repository. It should use the standard action bar calls and the repository's current method for outward lines, with unchanged behaviour.

Today the fragment's action bar setup calls `e(false)`, `d(true)`, `g(true)` and `a(...)` on the support `ActionBar`. It then sets the title a second time through a fresh `getSupportActionBar()` lookup. Reading which flag each call toggles is guesswork. `loadList` asks `stockRepository.getItemsByType("Outward")` for the memo rows. The sibling fragments are moving to the repository's invoice-line lookups (`getInvoiceLines`, `findInvoiceLines`), so this caller should probably match them.

I map the calls to `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(...)`. This is the same mapping used in the goods inward detail fragment's `configureActionBar`. I keep the doubled title call so nothing observable shifts. The list query becomes `getInvoiceLines("Outward")` with the same type string. The empty-result path, which sets no layout manager or adapter, stays as it is. The repository itself and the remaining callers in the other fragments still need a look so the names line up. A test should check that the title reads `delivery_memo_list`, that no up arrow shows, and that outward entries still populate the list.